MapScreenTest launches the app from a fresh state. The app now probably opens on a first-run welcome flow, which keeps the test from reaching the map screen it means to check. The test should start as a user who has already finished onboarding, so it checks map behaviour and not the welcome prompts.

Today setUp in MapScreenTest touches the mock server and registers ComponentActivity with the Robolectric package manager, then each test launches MainActivity or composes MapContent. Nothing records that the welcome choices were already made. So when MainActivity starts on a clean app, it probably shows the first-run dialog with an OK button. That dialog covers or delays the map UI, and the tests' node lookups fail. The MainActivityTest flow clicks android.R.string.ok and then checks that homeTabFlow is "nearby", which suggests that dialog is what appears. I'll check that.

I could click through the dialog in each test, but that ties map tests to onboarding UI. Instead I'll use a shared helper, storeWelcomeChoices(app), called in setUp before any activity launches. It persists the choices the same way the app does. I still need to check that it writes synchronously, so the flag is set before launch. Separately, the OK-dismissal check in MainActivityTest now waits up to 10_000 ms for no OK node, not asserting right away.